The downloader's string checks, logging and error handling go through a general-purpose helper in the app's common package. The project already has a shared utility for these jobs, so there are two homes for the same basic helpers. Other screens also route simple emptiness checks and activity lookups through thin pass-through methods on their host classes. We want the downloader and these callers to use the shared utilities directly, so each helper has one obvious home. The common-package class should be left free to handle channel download reporting. Download, market and handler behaviour must not change.

In GameDownloader, the downloader checks several things with CommonUtils.isEmpty: the unused null base URL, the target package name, the market URL and the channel source. It logs the empty-package case with CommonUtils.log. When the market intent fails, it calls CommonUtils.logError and then CommonUtils.handleException. The shared AppContextProvider in common.util already provides emptiness checks, logging and stack-trace printing. So CommonUtils only duplicates basic helpers, and it gets in the way of giving that class a clear job: channel download stat events.

I'll switch each of these call sites to AppContextProvider. I'll keep the branch structure exactly as it is: the null check still picks NetConfig's serverUrl, an empty package still logs "target package name is empty" under "ChannelSDK" and sets hasPackage false, and a market-start exception still leaves marketStarted false so the handler fallback can run. The error path now calls printStackTrace instead of handleException. That should be fine for a caught exception we only record, but I need to confirm handleException did nothing more before I treat them as equal. I could also keep thin forwarding methods on CommonUtils. That would keep two layers of wrappers and defeat the purpose, so I'll call the shared utility directly. The app.common.CommonUtils import stays, and I still need to check whether the rest of the file uses it once the class holds only reporting code.

The same cleanup reaches other callers. Listeners that asked their host screen for isTextEmpty, isSequenceEmpty or isCharSequenceEmpty now call TextUtils.isEmpty themselves. Lookups of the host's basic activity become direct reads of its activity field. The comment listeners read activity instead of b_3. Tests should pin down the three outcomes: an empty package name takes the no-package path, an empty market URL skips the market intent, and a throwing startActivity leaves marketStarted false and still consults the download handler when a source is set.